Tests that sign M1001 in and then wait for Home's Explore dashboard each do it their own way. The booking tests do not wait for the banner shimmer to stop. An offers answer stored by an earlier sign-in can then look like the real one, so those tests can act on the page too early. Every test should wait for the same, complete dashboard.

Today ExploreTest has a private home() that opens HomeActivity with signIn("M1001", "Holiday@123"). It waits until tv_member_name and tv_offer_info2 have text, tv_availbale_resort contains "5", and shimmer_view is GONE. BookingTest repeats the first three checks inline in resortPage, bookTheSuggestedRoomFromTheResortPage and circuitCalendar, but leaves out the shimmer check. Offers stored by an earlier sign-in fill tv_offer_info2 at once. Without the shimmer condition, nothing proves that this sign-in's offers answer has come and that the Explore page has been rebuilt after the recommendations. Both test classes also keep their own copy of a private text(Activity, int) helper.

I will move home() and text() into the shared AppTest base as protected static methods. The shimmer-aware condition then becomes the single definition, with its explanation in the Javadoc. The three BookingTest call sites will call home(), and both private copies of the helper go away. text() must keep returning "" for a missing view, because some conditions are checked before the layout exists. After that, the BookingTest flows should pass reliably even when a previous sign-in left stored offers.